The album view model, like several other classes, builds album names and trims album lists with the project's own `app.collections.ListUtils` helper. That helper's calls are hard to read and inconsistent. `take` receives the count first here but the list first elsewhere, and there are separate names such as `first` and `getFirst`. Call sites should use the standard Kotlin collection functions directly, so behaviour is predictable and the helper can eventually go away.

In `AllAlbumViewModel`, each album's display name comes from `ListUtils.last` applied to the "/"-split folder key. The published album list is capped with `ListUtils.take(exceedSize, sorted)`, and saved albums are trimmed with `ListUtils.take(exceedSize, myAlbumModels)`. The trimmed result is then cast to `ArrayList` only if it is one. I'm switching these calls to `CollectionsKt.last` and `CollectionsKt.take`. The important detail is the argument order: the standard `take` takes the receiver list first and the count second. Here the count currently comes first, while `StorageUtils` already calls `take(parts, n)` list-first. A mechanical rename would therefore silently mis-bind the arguments, so I have to swap them at each call in this file.

For edge cases, `last` throws on an empty list. The split key should probably always yield at least one element, but that is worth confirming. `take` is only reached when the size exceeds `exceedSize`, so the result keeps the first `exceedSize` elements in order. A count of zero probably returns a list that isn't an `ArrayList`, which would make `cleaned` null. The existing `instanceof` guard stays as it is.

The other helper users move to the same standard functions at the same time. That includes `first`/`getFirst`, `firstOrNull`, `sortedWith` (whose arguments flip to list first) and `joinToString`/`slice`. Once no callers remain, the import can be dropped everywhere. A test should pin down three things: album names equal the last path segment, the published list is capped at `exceedSize` with the original order, and saved albums beyond the limit are cut to the first `exceedSize`.